In the SSH terminal test panel, clicking to open a terminal when the port field does not hold a number throws an unhandled exception. Nothing happens for the user and no message explains why. It should instead tell the user the port is invalid and not try to launch the terminal.

Right now the handler in SshTerminalTestAppPanel reads the username, the host and the port from their labels. It then calls Integer.parseInt on testPortLabel's text and passes the values to externalSshTerminal.launch. Anything that is not a number, including an empty field, throws NumberFormatException. On the JavaFX event thread that probably just ends up in a stack trace, and the user gets no feedback.

I'll catch NumberFormatException around the parse only. In the catch I show an error with JFDialogs, owned by testPortLabel, titled "Open terminal" with masthead "Invalid port". The message quotes the text that was entered so the user sees exactly what was rejected. Then I return before launch is called. Keeping port a final local assigned in the try keeps the rest of the method as it is.

Values that are numbers but out of range, like negatives, are not checked here. That may be worth a look later. A test should type a non-numeric port, check that the error dialog appears, and check that no terminal is launched.